The map screen starts without loading the team map or recording the opening pairing as played, so later screens see stale state. Its exit path also still queries the collision system by an accessor name the project is moving away from. Starting the screen should set up this state consistently.

Right now onStart only loads the background MIDI from /audio/bg.mid when bgMusic is null and graphics exists. Nothing prepares the team map or marks the first pairing, so anything reading that state afterward gets whatever was left over. I'll call loadTeamMap() first and then setPairPlayed(PART_0, PART_1), ahead of the music block. That way both run even when graphics is null, since they don't depend on rendering. I'm also adding a public mapMode field. It defaults to 0 until something sets it, and I still need to check which callers should set it.

exitGame restarts bgMusic when collisionSystem.isActive() is true and bgMusic is non-null. Related classes are moving to the enabled naming; CameraController, for example, now calls target.isEnabled(). So I'll switch this call to isEnabled() and keep the same guard. Whatever defines the collision system has to expose that name, which still needs a look. A test should check two things. First, onStart leaves the team map loaded and the PART_0/PART_1 pair marked as played. Second, exitGame starts the music only when the system is enabled and bgMusic is present.